The error-state updater and several sibling classes pass bare integers such as 0 and 8 for view visibility, and bare numbers for other framework options. Readers have to decode these from comments. The code should state its intent by name so the behaviour is clear and harder to get wrong.

In ErrorStateUpdater.run, when both warningView and warningBar exist, the code sets warningVisible, shows warningView and hides warningBar using 0 and 8. For ERROR it shows warning_close_button only when checkTabRequirements() is true. It brings warningBar back only while coveringView.getVisibility() is not 0, and it shows warningView again. Every other state returns without further action. The comment has to say "VISIBLE (0)" just to explain the check. I'll use View.VISIBLE and View.GONE in each place. The comparison stays != View.VISIBLE, so a covering view that is INVISIBLE or GONE still lets the bar show, as it does now. The comment drops the parenthetical.

The constants have the same values, so behaviour does not change. No test should notice anything. If one exists, it should still check that the bar and coveringView never show together, and that the close button depends on checkTabRequirements(). The same cleanup goes into BadgeUpdater (INVISIBLE versus GONE), HideViewsTask, getItemPosition (POSITION_NONE), the action-bar display option and the SideMenu direction arguments. BadgeUpdater needs an import of android.view.View. This file probably needs that import too, which I still need to check.